The geo map screen can crash when the marker data arrives before the map is ready. The cluster manager is created only once the map has loaded, but the response handler uses it right away, and it also fills the marker lists from a background thread. If the response comes first, no markers are drawn. The markers should appear once the map is ready, no matter which finishes first. Also, a malformed response to the request near the filter handling should show the filter-specific error dialog, not the generic internet one.

In the OkHttp callback that handles the category data, the code clears and refills `geoMapIMarkerItems` and `markerList` on OkHttp's background thread. Only afterwards does it hop into `runOnUiThread` to call `setUpClusterManager` and fit the camera. Those steps dereference `mMap` and `mClusterManager` with `!!`, and both are assigned only in `onMapReady`. If the network answers before the map is ready, that path crashes. Separately, the lists are mutated off the main thread while the UI may be reading them, which is a data race.

I'll move the clearing and filling of both lists inside `runOnUiThread`, so every touch of that shared state happens on the main thread. Then, if `mClusterManager` is still null, I return early from the UI block instead of crashing. The items stay stored, and `onMapReady` picks them up: after it creates the `ClusterManager`, it calls `setUpClusterManager` when `geoMapIMarkerItems` is not empty. This is better than queueing the request until the map is ready, because the fetch can still overlap with map loading. Whichever of the two finishes second draws the markers. The existing guard against building `LatLngBounds` from an empty list still matters, and `onMapReady` skips drawing entirely when nothing has arrived yet. I should still check that `setUpClusterManager` itself doesn't depend on anything else that is set only later.

In what is probably the filter request's handler, the `IllegalStateException` and `JsonSyntaxException` catches call `showInternetErrorDialog`. I'll switch them to `showInternetErrorForFilterDialog` so the user gets the filter-specific error there.

Tests should cover three cases. First, a response that lands before `onMapReady` must not crash and must show markers once the map loads. Second, a response after map readiness must render as before. Third, a malformed filter response must show the filter error dialog.